The home screen fragment tags each network request with a bare number (63, 64, 76, 81, 136) and then branches on that same number in its success and failure callbacks. It also compares the agent-info reply against a bare -10 to mean "no data". The other home screens and popups reuse the same numbers by hand. Nothing ties a request to its handler except matching literals, which are hard to read and easy to get wrong. I want every request tag and the no-data marker to have a shared, named meaning, with behaviour kept exactly as it is.

Right now Home1Fragment sends its requests through httpData and httpLimitsInfo with an integer type argument. The doSuccess switch uses that integer to pick a handler: 64 goes to homeNoticeNum, 63 to advertPromotopm, 76 to dzpData, and 81 to RequestHelper.getGifImage for dzpView. In httpLimitsInfo, 136 selects the member-auth handling. In doFail, only type 76 gets special handling: it hides dzpView and rightBottomImage and sets dzpUrl to "无数据". Separately, the agent-info click listener compares the returned object against -10 to detect the no-data reply. None of these numbers explains itself. The only link between the call site and the handler is that someone typed the same digits twice.

It matters more because the same tags are used in other places. HomeFragment uses 63, 64, 76 and 81 for the same kinds of replies, plus 202 for its ad container. HomePopupWindow uses 35 for the mini-program QR code, and both it and QuickSharePopupwindow test for -10. If one screen's number drifts, the reply goes to the wrong branch or to none, and nothing reports it. I want one shared set of named request codes, which I'll put in a UrlType class in the connect package next to RequestHelper. The error marker belongs with the thing that produces it, so I'll add AgentInfo.ERROR.

I could instead use an enum, or declare private constants in each fragment. Per-fragment constants bring back the drift problem across files. An enum would mean changing the signatures of httpData and httpLimitsInfo and every caller, since they take an int. The switch statements also need compile-time constants as case labels. So UrlType has to hold static final int fields initialised with literals: HOME_NOTICE_NUM, HOME_ADVERT_PROMOTOPM, HOME_ADVERT_DZP, HOME_GIF and ACCOUNT_LIMITS_INFO for this file, plus HOME_POPUP_WCHAT and ADVERTISING_PROMOTOPM for the others. The advertising name keeps the existing spelling from advertPromotopm so the two can be matched up easily.

To keep behaviour identical, I'll give each constant the value of the literal it replaces. The tags are probably only used on the client to route callbacks, but I'd still check whether GetNetData or anything else reads them before assuming the exact values don't matter. The constants must also stay distinct, because two equal values in one switch will not compile. The 81 branch stays as a switch case. I need to find where that request is issued, probably elsewhere in this file, and switch that call site to HOME_GIF as well. Otherwise it keeps sending a raw 81 that only matches by accident.

In the agent-info listener I'm only swapping the literal -10 for AgentInfo.ERROR. The condition mixes && and || without grouping, and it unboxes object in the second half. I'm leaving its structure as it is here. Rewriting its logic is a separate change and needs its own look at what the reply can actually contain.

Testing should pin down the routing. Each constant should equal the number it replaces, and AgentInfo.ERROR should equal -10. A notice request should reach homeNoticeNum, the 561 banner request should reach advertPromotopm, the 594 request should reach dzpData, and the checkMemberAuth call should reach the limits branch. A failed 594 request should still hide dzpView and rightBottomImage and set dzpUrl to "无数据". A failure for any other type should leave those untouched. HomeFragment's 202 branch should still show or hide the ad container based on the content list.